Several screens pass raw numeric resource IDs to getString, for example in the handler that shows the verify-phone message after an AttributesResponse. The number only means something if you look it up by hand, and it breaks silently whenever the resource table is renumbered. These calls should refer to the named string resources.

In this handler, after the optional dispatch of the masked phone number, MessageFragment.newInstance gets its title and button text from activity.getString(2131887344) and activity.getString(2131887332). Those literal integers are resource IDs frozen at one build. Nothing ties them to the strings they stand for. If resources are added or reordered, the call still compiles and quietly shows the wrong text, or fails at runtime. I replace them with R.string.contact_data_verify_phone_title and R.string.contact_data_verify_phone_button, spelled with the same fully qualified hr.telleza.android.jimba.mUCI.sk.R prefix that R.id.container already uses in this call.

The "OK" and "ActivateOnboardingFragment" arguments stay literal because they are not resource IDs. The same cleanup runs across the other handlers, bindings and fragments, including layout IDs. A check should confirm that each named resource exists and resolves to the intended text, and that the message screen still appears whether or not a masked number was found.